The dependency wiring in AppComponent2 does not consistently go through the application module. SettingsRepository and CatalogApi each construct their own device-state store inline. The certificate DAO is pulled straight off the certificate database instead of coming from the module. The other DAOs and databases are obtained by calling AppModule methods directly. As a result, any replacement or customisation of those bindings in the module, for example in tests or alternative builds, is silently ignored for these consumers. Every repository and API here should receive its DAOs and databases from the module's bindings.

Right now the provider switch in AppComponent2 builds its objects in three different ways. For `SettingsRepository` (case 18) and `CatalogApi` (case 1700) it writes `new DeviceStateStoreImpl()` inline, so the module plays no part in that dependency. For case 25 `CertificateRepository` gets `certificateDatabaseProvider.get().getCertificateDao()`, which skips the module's certificate DAO binding. For the download-request, application-command, managed-application, device-managed, user-managed-application, activity, catalog and certificate database bindings it calls `singletonCImpl.appModule.provideX(...)` directly.

The direct `new` and the direct `getCertificateDao()` are the real problem. They mean the module does not own those bindings, so changing what the module supplies does nothing for these consumers. The plain `appModule.provideX` calls behave much the same as going through a provider helper. But leaving them as they are keeps the file using two styles, and I want one place per binding that decides how the object is built.

So I route every one of these through a per-binding static helper that takes the module instance plus any upstream dependencies. For DAOs that need a database, I pass the database in the same way, so the whole chain goes through the module. Examples are `DownloadRequestDaoProvider.proxyProvideDownloadRequestDao(appModule, DownloadRequestDatabaseProvider.proxyProvideDownloadRequestDatabase(appModule, context))` and the catalog pair. `ManagedApplicationDaoProvider` gets the device-managed and user-managed-application DAOs from their own helpers. The certificate database in case 24 goes through `CertificateDatabaseProvider`. Case 25 then hands the singleton database from `certificateDatabaseProvider.get()` to `CertificateDaoProvider`, so the DAO is still backed by that single database instance. I could instead keep calling the module methods directly and only swap out the two `new DeviceStateStoreImpl()` sites. That would fix the immediate gap, but it would leave the inconsistency in place and give the certificate DAO no module hook.

The state store is the delicate part. I replace it with `UserManagedDaoProvider.proxyProvideUserManagedDao(appModule)`. I still need to confirm that this returns a type both the `SettingsRepository` and `CatalogApi` constructors accept. If it doesn't, the component won't compile. The `DeviceStateStoreImpl` import goes away once nothing references it. As for lifetime: before, each of the two sites got its own fresh store. Now whether they share one depends on how the module implements the method, which probably means a new instance per call unless the module caches it. That is worth a look if the two consumers need to see the same state. The database helpers are still called each time cases 201, 202 and the catalog case run, as the direct module calls were. So any guarantee of a single database instance has to come from the module or from the singleton-scoped provider slots, not from this switch.

The provider helper classes referenced here need to exist with exactly these static signatures: the module first, then dependencies in the order the module's methods declare them. I should check each one against AppModule, particularly `proxyProvideCertificateDao`, because the module needs a method that takes the certificate database. Nothing else in the switch changes. Loggers, `managedConfigurationApiProvider`, the parsers and the download collaborators are wired exactly as before.

A test should build the component with a module whose DAO and store methods return recognisable fakes. It should then assert that `SettingsRepository`, `CatalogApi`, `CertificateRepository`, `KioskConfigurationRepository`, `ManagedApplicationRepository` and `DownloadsRepositoryImpl` each receive those fakes. For the certificate DAO, it should also check that the module method is handed the same database instance that `certificateDatabaseProvider` returns.